This screen's comments have fallen out of step with the code they describe. The downloadsEnabled note, the createPlayIntent doc and the onContextItemSelected comment still name populateContextMenu and IdGenerator. Readers are pointed at names they can't find. The comments should name the context-menu hook and the request-code source the code uses now, matching the sibling podcast screens.

The code in this class has probably moved on already. The context-menu population now happens in onCreateItemContextMenu, which comes in through PlaylistAdapter.ContextMenuListener, and request codes come from RequestCodes. Three comments were left behind. The doc on downloadsEnabled says populateContextMenu offers no download entries when the flag is false. The createPlayIntent doc says the nested load intent's request code comes from IdGenerator. The comment in onContextItemSelected says that -1, meaning no track index from populateContextMenu, goes to the superclass. I'll change only the names. The behaviour the comments describe stays as it is: -1 still goes to super.onContextItemSelected, and the load PendingIntent still gets its own code so it doesn't collide with an equal intent.

The other podcast screens are getting the same rename to RequestCodes in their docs. I'll keep the wording consistent with them. This is comment-only, so there is nothing for a test to pin beyond the build still compiling. I should still grep this class for any other stale mention of IdGenerator or populateContextMenu. Podcast36259 still has one stale "IdGenerator code" mention, and I'll look at that too.